Fragments pass bare integers such as 28, 25 and 60 to the activity's mangageHeaderContolsVisibility to choose header controls. These values are unreadable and easy to mistype or let drift between screens. Each call site should name the screen it represents, and header behaviour should stay exactly the same.

Today ApprovalDetailsFragment calls activity.mangageHeaderContolsVisibility(28). ApprovalCommentFragment passes the same 28, so the two probably share one header layout. Nothing at either call site says which screen 28 means. Other fragments pass 25, 26, 45, 48, 53, 55, 59, 60, 61 and 15 in the same way. I want each call to read by screen name, using named constants in the util package's Constansts class. That class name is spelled oddly, but it is what the project uses, so I import it rather than rename it. For 28 I use FRAGMENT_APPROVAL_LEAVE_DETAILS in both approval fragments. Keeping one shared name preserves the current behaviour where they show the same header.

The risk is a constant that resolves to a different int than the literal it replaces. The activity's switch would then quietly show the wrong header controls. So each constant's value still needs checking against the old number, for example FRAGMENT_APPROVAL_LEAVE_DETAILS against 28 and FRAGMENT_DIRECTORY against 60. A simple test could assert those equalities. Every other fragment that still passes a literal needs a look too.